When the IDE theme changes, the model store title view in the AI SDK panel crashes instead of recoloring. It should apply the theme colors to itself and to its first child component, so the title bar follows light and dark themes.

In `ModelStoreTitleView.changeUI()`, the first call passes `null` to `CommonUtils.setPanelColor`. The second call casts `null` to `FilterComponent` and calls `getComponent(0)` on it, which throws a NullPointerException every time the UI changes. So the title panel never gets its `color` / `JBColor.WHITE` pair, and the theme switch probably aborts partway. The intent is clearly to color this panel and the component it holds in its first slot. Since the class extends `JPanel`, the fix is to pass `this` and to use the panel's own `getComponent(0)`. That also makes the `FilterComponent` import unnecessary, so I drop it.

I'm not adding a field reference to the filter. The child already sits in slot 0, and the constructor probably adds it first. I still need to confirm that, and that the panel always has at least one child before `changeUI()` runs. Otherwise `getComponent(0)` would throw an index error. A test should build the view, call `changeUI()`, and check that no exception is raised and that both the panel and its first child are recolored.